The review media carousel container reads its padding values through meaningless property names (a_6, b, c, d), so it is hard to tell which value is the left, top, right or bottom inset. Spacing behaviour should stay exactly as it is, and the code should read clearly.

Today the container takes state.paddings and spreads it across two places. topContainer gets left, top and right, with bottom fixed at 0. The carousel's DpRect gets left, 0, right and bottom, so the bottom inset is applied only once, as the existing comment explains. The values are reached through a_6, b, c and d. Only the inline comments on setPadding and the order of DpRect's arguments show what each one means. The name a_6 is unclear, and a reader could easily swap c and d.

The other file changes alongside this one have probably already renamed the padding type's fields to left, top, right and bottom. So this file only needs to switch to the new names at both call sites, keeping the mapping exactly: a_6 becomes left, b becomes top, c becomes right, d becomes bottom. Nothing else moves. topContainer keeps a bottom of 0 and the carousel keeps a top of 0. A rendering or unit check should confirm the pixel insets on both views are the same as before the rename.